The photo gallery's context menu hard-codes bare numbers for the menu group, item ID and order of its wallpaper and share entries. The matching check when an entry is picked uses a bare number too. These should use the platform's named menu values, so the code is easier to read and the wallpaper entry is clearly tied to its handler. Behaviour must stay exactly the same.

Right now onCreateContextMenu adds the wallpaper entry with group 1 and the share entry with group 3, both with item ID 0 and order 0. The item handler switches on getGroupId() and treats case 1 as wallpaper, calling ensureStoragePermission when wallpaperEnabled is set. The bare 1 in two places is the only link between adding the entry and handling it. I want to use Menu.FIRST for that group, in both places, and Menu.NONE for the unused item ID and order. Menu.FIRST is 1 and Menu.NONE is 0, so the dispatch does not change. I could define my own constants in the class, but the framework names already say what is meant, and that is enough for this small cleanup.

The share group stays 3. No framework name fits it, and Menu.FIRST + 2 would read worse. I should check that the share branch in the switch still matches 3. A manual check on long-press should confirm that picking wallpaper still leads to the storage-permission flow and that share still works.